Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, getting the current page's view, laying out a RecyclerView to fetch a row, finding a view by type, and locating or reading on-screen dialogs. The copies have drifted slightly. These should live in one shared place that every test can use, so fixes happen once and new tests stop pasting them again. The menu tests rely on a different kind of row lookup, which scrolls the list first, and they must keep working, unchanged in behaviour, once the shared helpers exist.

I'm moving the common helpers into AppTestBase as protected statics: idle, page, a row(RecyclerView, int) that measures at 1080 wide with up to 4000 high and returns the item view for the adapter position (asserting it is non-null), find, dialogWith, dialogText and related dialog helpers. MapTest and MatchTest lose their identical private copies. ResumeEditorTest and MemberCentreTest have an older row that returns getChildAt(i) after a fixed layout; those go too, and their callers will use the shared one.

MenuTest is the awkward case. Its private static row(RecyclerView, int) has exactly the same signature as the new base-class method, but does something else: it calls scrollToPosition first, then measures at the list's own width and height, exactly, and by its comment lays the list out with that position as the first row and returns it. A private static method in a subclass with the same signature as a protected static in the superclass tries to hide it with weaker access, which Java won't compile. So MenuTest's version has to change name.

I'm not switching MenuTest to the shared row. clickMenuRow walks every adapter position and tolerates a null row, and probably needs scrolling to reach rows beyond what a tall layout would produce; the shared helper asserts non-null instead. The drag test computes touch coordinates from first.getTop() and getHeight(), so it needs the list laid out at its real size rather than a 1080 by 4000 box. Renaming it to scrolledRow keeps that behaviour and makes the difference visible at call sites. Every call in MenuTest moves to the new name: the click loop, the drag setup, and the assertions on the reordered grid-switch list and on menu_recycler after submit.

Other tests that define their own idle, page, find or dialog helpers with matching signatures would have the same hiding problem and still need a look. For verification, the suite must compile, and MenuTest should pass as before: after the drag the first row shows title_job_map, GRIDMENUSWITCHDATA starts with "[1,0,2,", and the home menu shows the map first and search_job second.